In the share dialog's setup, the local variables holding the share rows are named view, view2, view3, view4 and view5. Nothing in these names tells a reader which row is SMS, Sina, Tencent, Renren or Kaixin. Anyone checking which click listener goes to which network has to match each variable back to its layout ID by hand. Please give these locals names that say which share row they are, so the wiring is readable at a glance. Runtime behaviour must stay exactly as it is today: same listeners, same visibility handling, same order.

Right now onCreate in ShareDialog looks up five LinearLayout rows by ID: share_sms_layout, share_sina_layout, share_tencent_layout, share_renren_layout and share_kaixin_layout. It stores them in locals named view through view5. The SMS row always gets SmsShareClickListener. Each of the other four rows gets a click listener only if NetworkUtil.isNetworkAvailable returns true, and is set to View.GONE otherwise. All five rows receive this.touchListener regardless. The listener names make the mapping harder to follow. Sina gets PayMethodTwoClickListener and Tencent gets PayMethodThreeClickListener. Renren gets PayMethodFiveClickListener and Kaixin gets PayMethodFourClickListener, so the numbers don't follow row order. With generic local names on top of that, it's easy to misread which row is which.

I'll rename the locals to smsRow, sinaRow, tencentRow, renrenRow and kaixinRow, each taken from the layout ID it is bound to. I'm not renaming the PayMethod listener classes here, even though they are the more confusing names. Those are separate types, probably used or referenced elsewhere, so renaming them is a wider change and worth its own look. Keeping this to local variables means it stays purely mechanical and can't change behaviour.

Edge cases are about keeping semantics identical, not about new logic. The network check is still done separately for each row, so rows can still differ if connectivity changes during setup. The existing comment about this stays as it is. The touch listener is still attached to rows that have been hidden, and I'm leaving that alone too. The existing comment noting that a visibility of 8 is View.GONE stays, even though the code already uses the constant. The important thing is that every use of the old name is replaced consistently within its block. For example, the setOnTouchListener call after each if/else must use the same row that was just looked up, not the next one.

Nothing outside this method uses these locals, so no other code in this file needs to follow. A test for this would mainly check that behaviour is unchanged. With the network available, each of the four network rows should be visible and carry its existing listener type, with Renren mapped to the "Five" listener and Kaixin to the "Four" listener. With the network unavailable, those four rows should be GONE while the SMS row stays visible and clickable. In both cases all five rows should have the touch listener.